In the tournament player list screen, the field that holds the sort code for each page request is called `param2`. The name says nothing about what the field is for. Whoever reads the sort menu handler or the data request has to trace the field back to understand it. The field should have a name that states it is the sort code, and the screen's behaviour should stay exactly as it is.

The screen keeps a String `param2` and sets it to "3" in `initView` before calling `super.initView()`. The sort menu's item click handler maps positions 0 to 3 onto "2", "1", "3" and "4", and each choice calls `initRefresh()`. `getData(pageIndex)` passes the field as the third argument of `playerList(tourId, pageIndex+"", ...)`. The Javadoc above the field already calls it the sort code sent with every page request, so `sortCode` is the obvious name. Keeping the generic name and only adding more comments would leave every use site as unclear as it is now. The rename follows the same cleanup that turns `initData11` into `loadPlayerRichText` and `onBackPressed1` into `confirmInvite` elsewhere.

This is a pure rename, and the values, order and request stay the same. The field is package-private, not private. So before renaming I need to check whether anything else in the same package reads or writes `param2`. If something does, it has to be updated too. The API parameter itself keeps its name, because only the local field changes. The test should confirm that the default request sends "3" and that each menu position still sends its code. That pins down that the list's behaviour is unchanged.